Several names in the music library manager no longer say what the code does, and that makes the metadata sync and playlist code hard to follow. The callback that runs after new track metadata is inserted is named as though playlists had been loaded. The list it receives, and the temporary entry built inside the sync loop, are named in the same misleading way. Some parameters are misnamed too: media ids are called file ids, a browse-node key is called a queue title, and the move positions have unclear names. A stray "interface methods" comment also fits nothing. Behaviour must not change at all.

I start with the sync path in `MusicLibraryManager`. For every stale entry that matches a new file, it walks `playlistLiveData`. For each playlist row that points at the old `musicFileId`, it builds a new `PlaylistEntry` with the same `playlistId` and `position` and the new file id. These rows are collected in `createdPlaylists`. Once `metadataStore.insertAll` completes, it calls `onPlaylistsLoaded`, which applies `pendingPreferredFileIds` and hands the list to `playlistStore.replaceAll` with a `ReloadCallback`. Nothing in that flow creates or loads a playlist. The rows are existing entries rebuilt against a new file id, and the callback fires after data is stored, not after playlists load. The names make readers think two separate things happen here, which is the root of the confusion.

I'll rename the private method so it says that it runs once the user data is stored. I'll call the list `recreatedEntries` and the loop variable `recreatedEntry` rather than `pl`. I could split the method so that the pending-file-id logic and the replace step each get a name. But the task asks for no behaviour change, and the `else` branch already duplicates the pending-id handling. Restructuring would invite subtle ordering differences around `ReloadCallback` and the loaded flag that the nearby comment describes. A rename keeps the order exactly as it is. Because the method is private and only the lambda passed to `insertAll` calls it, no other caller needs updating. I'll still search the project to confirm that.

The two anonymous `MediaEditor.LoadCallback` implementations name their trailing parameters `parentId, intent`. I'll check the interface declaration. The values are probably a node key followed by a parent id, so I'll name them `nodeKey, parentId` in both places. Java overriding ignores parameter names, and neither body reads those two arguments; they only call `removeListener(this)` and go on. That makes the rename harmless, but the signatures should still match the contract a reader would look up.

The public methods are simpler. `getCachedMetadata` and `containsMediaId` forward their argument to same-named `MusicRepository` methods, one of which is named `containsMediaId`, so `mediaId` fits better than `fileId`. `hasNode` checks `browseNodes.containsKey`, and that map is keyed by strings like "_ALL_MUSIC_" and "_BROWSABLE_PLAYLIST_", not by queue titles, so the argument becomes `nodeKey`. In `movePlaylistItem`, `position, relativeTo` becomes `from, to`. That assumes `PlaylistBrowser.movePlaylistItem` treats the second value as an absolute target index and not an offset, so I need to check its implementation before settling on `to`. Parameter names are not part of the Java call contract, so callers compile unchanged. The comment "// interface methods" sits above a plain Javadoc'd method and marks nothing, so I'll delete it.

The edge cases are few. If `PlaylistBrowser` really interprets the second argument as a relative offset, then `to` would mislead in a new way, so that check matters. I also need to keep the local in `syncMetadata` effectively final, because the lambda captures it, and the rename doesn't affect that. Javadoc `@param` tags for the renamed parameters, if any exist further down, need updating as well.

A test won't catch a rename, but the existing behaviour is worth pinning. After a sync where a file is replaced, `playlistStore.replaceAll` should receive entries with the original `playlistId` and `position` and the new file id. Pending preferred file ids should be applied before that store call, and the loaded state should still be set only after the insert completes. If those tests pass unchanged, the rename is confirmed to have no effect on behaviour.